The network protocol classes that talk to the theme resource service build their Thrift client and catch errors through single-letter names (`a`, `org.apache.thrift.c`) whose meaning is unclear. This makes the code hard to read and maintain, and probably breaks the build against the Thrift library the project links. The code should use the library's named classes, with the same behaviour.

In `GetBandgeProtocol.process()` the transport is already a `TTransport` opened over a `TSocket`. The protocol is still created as `new a(transport)` and wrapped in `ThemeResourceService.Client`. The "server is empty" branch catches `org.apache.thrift.c` and reports `onGetBandgeSucc(null)`. I read `a` as the binary protocol and the "server is empty" catch as Thrift's application-exception path, so I use `TBinaryProtocol` and `TApplicationException`. This is a rename, not a rework. A null response should still fail after the call and end in `onErr()`. The success call may still pass a null bandge. I keep those paths unchanged. I should still confirm that `c` really maps to `TApplicationException` and not to a broader Thrift exception type. If it is broader, other failures would now land in the generic `Exception` handler and call a different listener method.

The same renames apply across the sibling protocols. Banner and push also need `ThemeResourceServiceClient` changed to `Client`, app-type needs the transport parameter calls renamed, and banner and app-type need `transport.b()` changed to `close()`. A test should check that a `TApplicationException` from `getBandge` yields `onGetBandgeSucc(null)`, and that other errors still reach `onErr()`.